The podcast list screen no longer builds against the shared playlist and audio-item library, whose API has been renamed and tidied. Several other podcast screens are being moved to the new names at the same time, and this one must follow. What is wanted is a screen that compiles against the current library and behaves exactly as it does now: playing, skipping, pausing, rewinding, downloading, deleting, sharing, ringtone setting, track info, and resuming on the track the background service is playing. Nothing the user sees should change. This matters because one stale screen blocks the whole build.

This activity calls the playlist and audio-item API under its old names throughout. It reads each item's address with getUrl and its kind with getTrackType. It moves the playlist with setCurrentTrack, movePrevious and moveNext, reads position with getCurrentTrack and isCurrentTrack, and reads playback state as a PlayerState through getPlayerState. It builds playlists with setPath and setRefreshPolicy(PlaylistRefreshPolicy.MANUAL). When syncing with the service it calls Playlist.verify, isIdentical and indexOfUrl. The library now uses different names for all of these, so the screen must move to them.

The mapping is mostly mechanical. getUrl becomes getUri, getTrackType becomes getType, setCurrentTrack becomes setCurrentIndex, and isCurrentTrack becomes isCurrentIndex. getCurrentTrack becomes getCurrentItem, movePrevious and moveNext become previous and next, and getItemUrl(int) becomes getUri(int). On the builder, setPath becomes setName and the refresh policy becomes setExpandMode(ExpandMode.MANUAL). Playlist.verify becomes Playlist.logState, isIdentical becomes matches, and the URI lookup is now an overload, indexOf(String), next to indexOf for an item. PlayerState becomes PlaybackState, and the constants Playing, Preparing and Stopped keep their names. Calls on the cache service (getPosition, download, cancelDownload, setPosition, delete, isCached, getState) keep their names and only receive the string from getUri. The other podcast screens are being moved to the same names, so a local adapter or wrapper would only leave this screen out of step.

I have to keep the service-sync logic intact. When the service's playlist does not match this one but is the same playlist, the service's index is trusted only if it still points at the playing item. Otherwise I look the item up in the new list, first as an item and then by URI, and fall back to -1. After the rename the two lookups are both called indexOf and differ only by argument type. The AudioItem call and the getUri() String call must stay distinct, or the URI fallback quietly disappears. The bounds check with isValidIndex before setCurrentIndex stays as it is.

One place needs a careful look. getCurrentItem now replaces getCurrentTrack wherever an int is compared with -1 or stored as "currentTrack". Yet the share path already passes playlist.getCurrentItem() to describeTrack. I need to check what getCurrentItem returns in the library and what describeTrack accepts, so that the -1 comparisons, the menu visibility check, the goto_current_track handler and the share text all compile and mean what they did before.

Other changes come along with this. Imports for PlaybackState and ExpandMode probably replace PlayerState and PlaylistRefreshPolicy. The saved preference "playerState" is written with ps.name() from the new enum. Whatever reads it back should probably parse it as a PlaybackState, so I need to look at that reader, and at whether saved names still line up, or a restored state could be lost. Both playlist builders in this file, the one used for preparation and the one built from the resource arrays, need the same builder changes.

For testing, the first bar is that the screen compiles with the rest of the project. Beyond that, a test should pin down a few things. Tapping a track sets that index and passes the cached start position only when it is zero or more. Previous and next move the selection when the service is not on this playlist. Resuming against a service on the same playlist selects the playing track even when only its URI matches. The context menu offers pause, stop and rewind under the same playback states as before. Live streams are still refused as ringtones and still skip the download entries.